Loading trend colours fails to compile because the view model no longer offers getAppContext(). The rest of the colour screens now obtain the application context through the standard AndroidViewModel accessor, and this consumer needs to match so the build works again and colour loading behaves as before.

TrendColoursLoadConsumer asks ColorRepository.getInstance for a repository, passing this.fragment.viewModel.getAppContext(). It then loads colours by their uids on the io scheduler, delivers them on the main thread to ColourListConsumer3, and adds the subscription to the fragment's disposables. Other fragments are moving to getApplication() on their view models. CombinationTabFragment already uses it in place of its unclear g() call. So the custom accessor is probably gone, or on its way out, and this call site stops compiling. I will use getApplication() here as well rather than keep a separate wrapper alive.

The application context is what the repository singleton should hold anyway, so scheduling, threading and disposal stay as they are. I still need to confirm that the fragment's viewModel type extends AndroidViewModel. I also need to check that no other caller still depends on getAppContext(). A test should check that trend colours still reach ColourListConsumer3 on the main thread.